On the select-teacher screen, the pull-to-refresh spinner does not show the app's green and link colours; it shows odd, wrong colours. The teacher list can also come up without the student's current teacher filtered out the way the screen intends. The spinner should use the intended colours, and the list should reflect the filtering from the moment it is first shown.

In the view setup, `mLayoutRefresh.setColorSchemeColors` receives `R.color.hatgreen` and `R.color.link_text_material_light`. Those are resource IDs, not ARGB values, so the spinner ends up painted with meaningless colours. Changing the call to `setColorSchemeResources` lets the layout resolve the IDs itself. That is simpler than resolving each ID by hand and passing the results to the colour method. The arguments stay exactly the same.

In the success callback, the code builds `SelectTeacherAdapter` and sets it on `mListView` first, and only afterwards loops over `data` to find the entry whose `getTeacherid()` matches `Storage.getTeacherid()`. The loop body probably removes or changes that entry. If so, the adapter has already taken a list that is then modified under it, with no notify call, so the rows shown can be stale or out of step. I will move the adapter construction and `setAdapter` after the loop. The adapter then starts from the final list, and the `data.size() == 0` check still runs after that.

Edge cases: an empty list, no matching teacher (the loop just finishes), and a match at the last index. A test should check that the current teacher is filtered out from the first render, and that the refresh spinner shows the real colours.